On the voucher screen, the share text and the exported workbook write the amount with the default formatter. They ignore the business's currency and the digit setting, so a business keeping 3-decimal dinars gets a shared or saved amount that differs from the one the screen shows. Both outputs should carry the amount exactly as the screen displays it.

Today the factory builds ClosingViewModel with ArabicLocaleFormatter.DEFAULT, and the view model uses that formatter to build the voucher text for the share sheet. ExportXlsxCallback likewise hands DEFAULT to saveVoucher. Neither looks at the business profile's currency or the Eastern Arabic digits setting. So the screen, which formats through MainScreen's formatter, and these two outputs disagree. I could resolve the proper formatter in the factory, but the currency and settings are read asynchronously and may change. Instead I'll add a suspend helper beside the voucher text code that reads the profile's currency, falling back to DEFAULT's when there is no profile, and reads the settings' digit choice. Then I can drop the formatter parameter from ClosingViewModel, and with it the factory argument and the now-unused import.

saveVoucher will accept a nullable formatter and resolve the screen formatter when it gets null. That keeps the PDF path's explicit formatter as it is, while the workbook callback passes null. A test should seed a KWD profile with 3 decimals and open a receipt. It should then check that both the share sheet's text and the saved xlsx contain the amount as the screen formats it.